When the pay centre can't be reached, the top-up payment connection fails and is rebuilt immediately, over and over, hammering the server and the device. A failed connection should instead wait a few seconds before the next attempt, so an outage doesn't become a tight retry loop.

Right now OnError in SignalAPayForChongZhi stops the connection, nulls con, and calls createConnection straight away. An unreachable server refuses the new attempt at once, so errors chain into new connections with no pause. There is also a second path. When the connection drops to Disconnected, OnStateChanged calls con.Start() unconditionally. After an error has nulled con, that call would probably hit null, or it would restart a connection that is being thrown away. I'm mirroring what SignalAPay does in both of its connection builders.

I post the rebuild on syncHandler with a 5000 ms delay. The runnable only calls createConnection if con is still null, so it won't overwrite a connection that something else built in the meantime. The Disconnected branch now starts con only when it is non-null, which leaves the rebuild after an error to OnError.

The new test covers SignalAPay. It points the pay URL at a local socket that accepts connections and closes them at once. It then checks that no further attempts arrive within about a second of main-thread time, allowing one client-side retry of the dropped request. A similar check for this top-up class would be worth adding.